The request task class no longer builds. It imports network helpers, the session stats type and the call type from packages they no longer live in. It also relies on fields and a dispatcher method that the request context and instance manager no longer provide: the stored call, the instance handle and an immediate-enqueue call. Requests need to build and run again with unchanged behaviour. Off the main thread, with immediate calls turned on, a request still runs right away on the calling thread. Otherwise it goes through the shared request pool, and the blank-ttid fallback and response-handler lookup keep working.

Today the task reads the response Handler from call.networkProp inside dispatchResponse. It assigns call = mtopCall just before building the ActionDispatcher, fills a blank ttid from mtopInstance.context, and checks mtopInstance.immediateCallEnabled together with ThreadUtils.isMainThread() to choose a path. When that check passes it hands the call to mtopInstance.callDispatcher.enqueueImmediately. None of this resolves any more. The helpers now come from app.util.NetworkUtils, app.util2.AppUtils, support.NetworkSession and call.MtopCall. The context exposes the stored call as listener, and the instance is the InstanceManager reachable as instance, whose context sits under config.

Most of the work is rebinding names. listener becomes the field the task writes before dispatch and reads in dispatchResponse. I'll keep the existing comment's point that the assignment has to happen before dispatch, since the response path dereferences listener.networkProp. The ttid fallback moves to instance.config.context, and the flag check moves to instance.immediateCallEnabled. That field is being added to InstanceManager as a volatile boolean. It is read on worker threads, so volatile fits.

The real decision is the immediate path. The instance no longer has a dispatcher object with an enqueue-immediately method. I could add one back to InstanceManager, but the point of the flag is just "run now on this thread, skip the pool." The file already uses the r_2 runnable as its dispatch task. So I'll build an r_2 with code 13, set c_3 to this task and b to mtopCall, and call run() directly. The meaning of code 13 is unclear from the name alone. The pool branch probably submits the same kind of task, and I need to check that code 13 is the one that performs the call dispatch, so both paths do identical work.

Running inline changes timing. The request now executes synchronously inside this method on the worker thread. That is what the flag asks for, and it makes the listener-before-dispatch ordering matter even more. Exceptions thrown by run() now surface in the caller rather than in a pool thread. I need to check whether the surrounding code catches them. The main-thread guard stays, so a main-thread caller never takes the inline path even when the flag is set. The lazy creation of IssueInfoStore.requestPool in the else branch stays as it is.

A test should cover three cases. Off the main thread with immediateCallEnabled set, the call is dispatched on the calling thread before the method returns and the request pool is never touched. On the main thread, or with the flag off, it goes through the pool. Separately, a blank ttid is filled from the instance config context, and a successful response is posted to the Handler from the listener's MtopNetworkProp.